The switch in getSnmpVarBind that turns a MIBField into an SNMP variable binding uses bare numbers (0–6, 9) for data types. Nobody can tell which number means INTEGER, STRING, GAUGE and so on without cross-referencing MIBField. The cases should name the data types they handle, so the trap sender is readable and harder to get out of step with MIBField.

Right now getSnmpVarBind switches on aField.getDataType() with literal cases 0 through 6 and 9. Each case builds a different Snmp* value: SnmpInt from a cast Integer, SnmpOctetString, SnmpGauge32, SnmpTimeTicks from a parsed long, an empty SnmpOpaque, SnmpIpAddress, SnmpCounter32 and SnmpOID. The mapping only makes sense if you already know which code is which type. The gap at 7 and 8 also raises the question of whether something is missing. I plan to replace each literal with a named constant on MIBField: INTEGER, STRING, GAUGE, TIMETICKS, OPAQUE, IPADDRESS, COUNTER and OID. I'll also reword the comment on the first case so it refers to INTEGER, not "code 0".

For the constants to be legal case labels they must be compile-time int constants, so MIBField needs static final int fields whose values match the current codes exactly. That likely means changing MIBField and any place that sets the data type with raw numbers. Those places still need a look. An enum would be tidier, but it would change getDataType's return type and ripple further, so I'm keeping ints. Behaviour must not change. A test should check that each named type still produces the same Snmp* class as the old numeric code, and that an unknown code still leaves the value null.